The ad info type in the ads2 package is being renamed from AdInfo2 to AdInfo. Every listener that overrides onLoadResult or onAdReady, and every place that fetches an ad info, still refers to AdInfo2, so those files no longer compile. All callers need to use the new name so the app builds and ad callbacks keep working as before.

In this fragment, adCallback is a NoOpListener that overrides onLoadResult and onAdReady. Both take an AdInfo2 as their first parameter, and the file imports ads2.AdInfo2. Once the type is named AdInfo, the import fails to resolve. The overrides then no longer match the base signatures, so the compiler reports them as overriding nothing. Nothing about the behaviour needs to change. On a failed load the code still logs the pid and retries the slot. On a ready ad it still hands the wrapper to showAd.

I could keep AdInfo2 alive as a typealias, but that leaves two names for one type. It also hides any places that were missed, so I'm updating the import and both signatures directly. The same edit is needed in the other listeners, including the abstract AdListener, AdRetryListener, and the Java presenter. They differ in nullability and parameter names, and I keep each one as it is. No new test is needed here. The check is that the project compiles and the existing ad load and ready paths still fire.